Tool panels attach an animation listener from the utils package under the one-letter name `s`. The name says nothing about what the class does, so anyone reading or changing panel animations can't tell it from the call site. It should get a clear, descriptive name.

Every tool panel's show and hide animator set calls `addListener` with an `s(...)` instance. It passes the view or views being animated: a single root or panel view, or an option list plus a quick-option list. The single-letter name hides the purpose, which is apparently to manage hardware rendering on those views for the length of the animation. I'm renaming the class to SetHardwareAnimatedViews. The other option would be a wrapper or alias that keeps `s` alive, but that only leaves two names for one thing. The constructor arity (one view or two) and the call shapes stay exactly as they are.

The rename touches both Java and Kotlin callers. Java callers use the fully qualified name. Some Kotlin callers, like VideoTrimToolPanel, import the class, so their import lines change as well. I still need to search the rest of the project for any remaining `utils.s` references, since a missed one breaks the build. A build plus running the existing panel show/hide animations is the right check. Behavior should not change, including the zero-duration MenuToolPanel case.